Two tests in NfcManagerActivityTest can pass without checking anything real. The logout test asserts that cached lists are empty only through a null-keyed lookup, which would be empty anyway. The spinner test switches back to North Campus and never waits for that campus's list before changing the type filter. Both tests should prove what they claim to prove.

In logoutClearsLoginAndCachedListsThenOpensLogin, the test currently checks getListDetails(null, null) on a fresh CardListManager and expects "". A lookup with null type and null school probably returns "" whether or not logout cleared anything, so the test cannot fail for the reason it names. I want to query a real key: "Student" and "North Campus". First I assert that this key holds data containing "Chen Wei" before logout. Then I assert that it is "" afterwards. This proves the cache was filled and then cleared. For the check before logout, I move the Context app lookup from RuntimeEnvironment to just after open(), before the logout click. I am relying on open() having already cached that list, which the test backend probably seeds. That is worth confirming.

In the spinner test, going back to North Campus and then picking "Staff" straight away can race. The Staff result could be checked against a stale or in-flight load. I add a waitFor on North Campus's student list containing "Chen Wei" before changing the type. The test then pins down that each step has settled before the next one starts. No production code needs to change.